Choosing "Reply" from a message's context menu crashes the app when the message has no linked extension/contact record, for example a sender who is not a known contact. Replying should work for every replyable message, falling back to the sender's identifier when there is no extension name.

In both places where the context menu gets its reply option (around the two message view types in MessageRecyclerAdapter), the callback calls actionListener.onReply(cme.message, cme.extension.getName()). The ChatMessageAndExtension pairing can evidently leave extension null when no matching extension exists for the sender, so the lambda throws a NullPointerException the moment the user taps Reply. The guard in front of it only checks the showReply flag, the message (replyable, not deleted, not an event) and the chat state, never the extension, so the option shows up and then fails.

I'll make the name argument conditional: use cme.extension.getName() when extension is present, otherwise pass cme.message.sender so the reply still carries some attribution. Hiding the option instead would needlessly block replies. Both copies need the same fix. It is still worth checking whether sender itself can be null and how onReply shows the name. A test should open the menu on a message whose extension is null, tap Reply, and confirm onReply receives the sender with no crash. A second case with an extension present should confirm onReply still gets the extension's name.